After pressing STOP in the status dialog, the next update with the same layout algorithm no longer places the nodes. Later runs should lay the graph out again as usual. Also, the settings dialog resets its choices on every open, so pressing Apply quietly changes settings. Both are bugs.

The `stop` flag is inherited from CM4Layout. Stopping the algorithm sets it, and probably nothing clears it afterwards. `doLayout` in SphericalSegmentLayout resets `nodes`, `uRandomVector` and `uRandom` on each run, but not `stop`. So once a stop happens, every later run probably exits early and leaves the old positions as they are. I will clear `stop` at the start of `doLayout`. That keeps the fix local, and the flag still works for a stop during the current run. FR3DLayout, ISOMLayout and GeodesicNetworkLayout have the same problem and need the same reset. Whether other layouts need it too still needs a look.

In the options panel, the same-enzyme combo box and the mode box open at their defaults. Pressing Apply then overwrites `sameEnzymeSamePosition` and `AutoOrMan`. I will set their starting selection from the current values. Index 1 means true. FR3DLayout's flattened and same-enzyme boxes need the same fix, and the comment there about boxes starting at index 0 must be reworded. A test should run Spherical Segment Layout with a fixed UniqueRandom seed, call stopAlgorithm, run updateComponents again, and check that the positions match the first run.